The helper that turns a UTC timestamp into device-local time is named `encodeQueryParam`, as if it encoded URL parameters. Readers of the circle finish screen and the time-difference code are misled by that name. It needs a name that says what it does, with behavior unchanged.

In `CircleFinishActivity`, the finish and create times are passed through `Extension.encodeQueryParam` and then `Extension.parseDate`. Only after that are they shown and subtracted into a running time. The implementation in `ExtensionImp` has nothing to do with query strings. It parses the input as UTC and formats the same pattern in the device time zone, so at UTC+9, 10:00:00.000 becomes 19:00:00.000. The name hides this UTC-to-local step, and that step is exactly what a reader of the duration or date-diff code needs to see.

I am renaming it to `convertUtcToLocal` everywhere instead of adding a second, aliased method. With one clear name, no misleading entry point is left behind. The change has to reach several places: the `ExtensionInterface` declaration, the `Extension` delegating object, the `ExtensionImp` override, its two calls in `getTimeDifference`, and the comment on `String.parseDate` that contrasts with it. Any other callers in the project probably need a look as well.

The logic itself stays the same, so a test should pin the UTC+9 conversion above. It should also check that the finish screen still shows the same finish time and running time as before.